MainActivity and several other screens use misleading, misspelled or inconsistently styled names. An Intent that opens RegistrationActivity is called startServiceIntent, although no service is started. Snake_case names such as intent_category_setup and cat_id sit beside camelCase code. The last parameter of downloadNewsList is called style, which probably does not describe what it is. Elsewhere, callback and field names carry typos. I want readable, accurate, consistent names so the code is easier to follow and harder to misuse. App behaviour must not change.

In MainActivity, an unregistered user gets an Intent named startServiceIntent that launches RegistrationActivity. That name suggests a background service, which is wrong. The isGuided branch builds intent_category_setup and intent_guided_tour, and both carry the "isCreateDb" extra. downloadNewsList takes cat_id, count, offset and style and passes them in that order to getNewsList. I rename these to registrationIntent, categorySetupIntent, guidedTourIntent, categoryId and time. Before I settle on "time", I still need to check what the matching parameter of getNewsList in the Retrofit service means; I believe it is a time value and not a display style. The call order and every extra stay exactly as they are.

I do it as one cleanup across the project and not file by file, because some names cross class boundaries. The worst case is oneGetResultExecute in BaseDrawerActivity, which subclasses override. If I rename the base method but miss one override, that override silently becomes an unrelated method, and the result falls back to the base version, which only prints. So I need to search every subclass, MainActivity included, and check that each override is renamed with it. TodayNewsActivity has its own copy of this method, so I rename it the same way. The local renames in the settings, most-popular and today-news screens are plain. In SettingsActivity, the hard-coded 16 should use the corrected initialSize field so the two cannot drift apart.

Since nothing should change in behaviour, a test should confirm that registration still opens RegistrationActivity, that both tour paths still send isCreateDb=true and set Utils.from only on the guided-tour path, and that downloadNewsList still passes its arguments in the same order.